The real-name verification dialog doesn't build against the libraries the app depends on. It binds its layout, shows toasts and schedules its delayed success and failure handling through calls with short, unclear names that the data-binding and utility libraries don't offer. It also posts the "update_info" event without saying what type it carries. The dialog should use the libraries' ordinary calls and behave the same as now: same checks, same messages, the same 200 ms delay, and the same refresh of the mine tab after a successful verification.

Today, in `RealNameDialog`, the popup's setup method creates `binding` with `g_2.a(popupImplView)`. Every validation message goes through `ToastUtils.r(...)`. After a submit, the success and failure handlers are wrapped in `f0_2.f({ ... }, 200L)`. None of those names match calls I can find in androidx data binding or blankj's utilcode, so the file doesn't compile against the real dependencies.

The same kind of problem shows up in `AppListDialog`, which I'm fixing alongside this one. It has `DataBindingUtil.a`, `h_2.b`, `LogUtils.j` and unclear scheduler names. So this is one cleanup across the dialogs, not a one-off.

The intent of each call is clear from where it sits:
- Binding the popup view is `DataBindingUtil.bind(popupImplView)`.
- A short toast with a string is `ToastUtils.showShort`.
- Running a block on the main thread after a delay is `ThreadUtils.runOnUiThreadDelayed(runnable, 200L)`.

I'm mapping each one to its library call rather than writing local helpers or switching to `Toast.makeText` and a `Handler`. Local helpers would keep a layer of indirection nobody asked for. The library calls keep the behaviour the same and read plainly. The `ThreadUtils` import replaces `f0_2`, and `DataBindingUtil` replaces `g_2`.

The event post needs a type. `LiveEventBus.get("update_info")` with no type argument leaves Kotlin unable to infer the observable's type for `post(true)`, so I'm writing `LiveEventBus.get<Boolean>("update_info")`. `MineFragment` observes that key with `Boolean::class.java` and reloads the user, so the types line up. `AppListDialog` gets the same treatment with `get<AppInfoBean>("WHITE_APP")`, which `HomeFragment` observes with `AppInfoBean::class.java`.

Things I'm keeping as they are:
- The order in the setup method: `super.A()` first, then binding. The comment explains that every click handler dereferences `binding!!`, so the binding must be created before any click can arrive. Swapping the binding call doesn't change that.
- The dismiss call `o()` inside the delayed success block. Its name is unclear too, but it's outside this cleanup, so it stays.
- The message texts and the order of the empty-field checks.

Other files are still changing in the same pass, and I need to check that no caller elsewhere still uses the unclear utility names once these are gone.

A test should pin down the following:
1. After the popup's setup runs, `binding` is non-null and each button has its listener.
2. Submitting with an empty phone, code, name or ID card shows the matching short toast and makes no view-model call.
3. A successful submit, about 200 ms later on the main thread, posts `true` on "update_info", shows "认证成功" and dismisses the dialog. `MineFragment`'s observer then reloads the user.
4. A failed submit shows the returned message after the same delay.
5. A successful code send shows "验证码发送成功" and starts the countdown.